TextEditFragment no longer builds because the APIs it calls have been renamed in the classes it depends on: the font-type fragment factory, the text input fragment's size-overflow and text-changed callbacks, and the view model's call that finalises the latest subtitle on Done. The fragment should compile again and keep the same behaviour: the length toast, forwarding text changes, and committing the subtitle before onDone when Done is tapped.

Right now TextEditFragment creates its font panel with TextFontTypeFragment.newInstance(). It assigns textInputFragment.onTextSizeOut as a property and registers text changes through setOnTextChanged. On Done it calls editViewModel?.commitLatestSubtitle(), once in the ARText branch (guarded by templateMaterialPath being non-empty) and once in the plain-text branch (guarded by text being non-empty). The surrounding code has moved to a different naming scheme. TextTemplateFragment now calls releaseSubtitle() and onCheckedTemplate { }, and TextFontTypeFragment uses getCurContent(), getFontMaterials() and the materialsData/materialData observers. So these call sites probably fail to resolve. The fix is to switch to createInstance(), the onTextSizeOut { } and onTextChanged { } registration forms, and releaseSubtitle().

I'm only changing the names, not the order of calls. The subtitle is still finalised before onDone runs and before TextEditActionEvent(1) is posted, both guards stay as they are, and the toast only shows when vTextLengthToast isn't already visible. I should check that onTextSizeOut is now a function that takes a lambda and not a property, otherwise passing a trailing lambda won't compile. I also need to confirm that releaseSubtitle really does what commitLatestSubtitle did and doesn't throw the subtitle away. A test should check that tapping Done with non-empty text, or with an AR template path, finalises the subtitle, then calls onDone, then posts the event, and that the toast appears when the text is too long.